The connect method on ConnectionManager takes its handler table in a parameter named `map`, which says nothing about what it holds. Callers and readers have to trace it to learn it carries business message handlers keyed by Int. It should be named for its role, with no change in behavior.

Right now connect accepts a parameter called `map` of type Map<Int, BizMessageHandler>. Its only use is being copied into the new ElsClient through client.bizHandlers.putAll(map). The name tells readers nothing about its purpose and sits oddly next to descriptive names like config, options and callback. Naming it `bizHandlers` matches the client property it fills, so the link between the argument and client.bizHandlers is plain at the call site. That makes this a pure rename with no change to logic.

Inside the function the only reference is the putAll call, so that is the one other spot to touch. In Kotlin a parameter name becomes part of the API for callers using named arguments. Any caller writing `map = ...` would stop compiling, so I still need to search for those. Positional callers are unaffected. The name could also clash with a local variable later in connect, which needs a quick check. No new tests are needed, since existing connect tests should pass unchanged.